The alarm message adapter builds a push-check title using a local variable called `str`. The name says nothing about what the value holds, which is the database name joined to the person's name. Rename it to something descriptive so the title logic is easier to read. Behaviour must not change.

In the branch that builds the push-check title, the adapter joins `item.mDataBaseName`, a hyphen, and either `item.mName` or the common no-name string when `mName` equals "null". It stores that in `str` and passes it to `String.format` with the push_check resource. The generic name hides that this is the name part of the title. The same kind of `str` locals are being renamed across several activities, to names such as `progressText`, `digits`, `option` and `selectedValue`. I want this adapter to match that.

I'll call it `nameText`. That describes the composed "database-name" fragment better than something like `title`, which is already taken by the result. This is a pure rename inside one block. The concatenation, the "null" check, and the format call all stay exactly as they are. Nothing outside this scope refers to the variable, so nothing else has to change. Any existing test of the title text for a "null" `mName` should still produce "Staff-" plus the no-name string inside push_check, with no change to expectations.